The room task view model no longer fits the rest of the room task module and does not build. The task data classes have moved to a new package, the aladdin info type has been replaced by the bonus info type, and the room task manager has a new method set. The HTTP service now returns wrapped results that cannot be matched straight against `Resource`, and the service lookup has changed. The screen, which shows the task kind, the lamp's coins, the current task, the list and reward taking, should compile again and behave as it did before.

Today `RoomTaskViewModel` drives everything through `getRoomTaskManager()`. `getRoomTaskInfo` calls `syncRoomTaskInfo`, then reads `getTaskCount` and `getCompletedTaskCount`, and refreshes the lamp and the current task with `fetchAladdinInfo` and `fetchCurrentTask`. The list comes from `fetchRoomTaskList` and `refreshTaskList`. Reward taking calls the manager's `takeReward` once the server call has not failed. The HTTP results for `exchangeCoinBonus` and `takeReward` go straight into a `when` over `Resource`. The types come from `com.lanlatix.weparty.roomtask.data` and `aladdin.AladdinInfo`, and the service comes from `serviceLocator`. `viewModelScope` is used everywhere but is not imported.

None of that matches the module now. The manager is exposed as an interface whose methods are `prepareTaskInfo`, `getTaskType`, `getRoomTaskState`, `getCurrentTaskInfo`, `getAladdinBonusInfo`, `getTaskInfoList`, `refreshRoomTaskList` and `findTaskInfo`. Its `Listener` is nested inside that interface. The data classes live under `com.lanlatix.weparty.module.roomtask.data`, and the lamp is `bonus.BonusInfo`. The HTTP service methods return `Result2<ApiResponse<...>>`. I need `toResource()` to get back a `Resource` that the existing branches can match on. The service is fetched through `App.instance.getNetworkService()`.

I will take the small route: import the manager interface under the name `RoomTaskManager` and `BonusInfo` under the name `AladdinInfo`. That way the class header's `RoomTaskManager.Listener` and every LiveData field type stay as they are. The module also offers a type alias for the manager, but I believe a type alias cannot be used to reach a nested interface such as `Listener`. An import alias avoids that limit. Renaming every use would also work, but it would spread the change across the whole class for no behaviour gain.

The mapping needs care. I set `taskCount` from `getTaskType()` and `completedTaskCount` from `getRoomTaskState()`. The manager's doc gives `getRoomTaskState` the meaning "0: no task, 1: new owner, 2: diary". The view model contract gives `getTaskCount` that same meaning. So I still need to confirm that the two values line up the way `RoomTaskActivity` reads them: it loads the list on 1 or 2 and shows the diary tips on 2. The early return with no tasks still leaves the completed count, lamp and current task at their old values. With `toResource()`, only `Failure` is an error in `takeReward`. A success without data in `exchangeCoinBonus` still reports true with 0. `findTaskInfo` replaces the manager's `takeReward`, and the comment there claims the local task state changes afterwards. Whether `findTaskInfo` really updates that state still needs a look.

Callers must follow. `RoomTaskActivity` switches to the new data package and the view model's new names, such as `getTaskCount()`, `getAladdinInfoLiveData()` and `getRoomTaskList()`. It also reads `coinBonus` where it read `count`. The HTTP service gains the new-owner and diary task endpoints and imports the moved data classes.

A test should pin the manager's entry data. With activity 11 holding a task with target 3 and a second task whose progress is 1, `prepareTaskInfo(false)` should leave both `getRoomTaskState()` and `getTaskType()` at 1. The current task should be task 2 with status 1, so a finished task whose reward waits comes before the one in progress. A view model check could add that `getRoomTaskInfo` posts those values to `taskCount` and `completedTaskCount`, and that a failed reward call posts the server code.